Every presenter has to implement onUserAction even when it has no user actions, and the error handler on the base presenter is typed as an RxJava consumer that no screen really needs. The wallet screen's action hook only relays to topUp. The presenter base should not force either.

Right now BasePresenter declares onUserAction as abstract and holds handler as a Consumer<Throwable>, which ties the mvp package to RxJava. WalletPresenter implements onUserAction only to cast the action to ActionEvent, read its payload as a TopUpRequest, and subscribe to topUp, with the handler passed as the error callback. Once that override goes, the wallet screen has no reason to set handler = new IndexedHandler(0). I want onUserAction to have an empty default body so that subclasses can leave it out. That is better than adding empty overrides to every presenter that has no actions.

The handler field becomes a plain Object. The Consumer import can then go, and IndexedHandler no longer needs to implement accept or to log. The amount screen (kind 25) still assigns it, so that constructor stays, though probably nothing reads the field any more. I still need to check that no other presenter calls handler.accept or passes it to subscribe, because that code would stop compiling. A test should confirm two things: a presenter without an override accepts onUserAction with no effect, and WalletPresenter.topUp still gives back the payment from the amount screen.